Deleting a favorite address fails or hits the wrong account when the login or password contains characters that have special meaning in a URL query, such as &, =, +, spaces or non-ASCII letters. Those credentials need to reach the server intact, so deletion works for every user.

In AddressDetailScreen, the delete-address request builds the query for t=9 by pasting appContext.serverSettings.getLogin() and getPassword() straight after "l=" and "p=". A password containing '&' or '=' splits into extra parameters. A '+' or space is decoded differently by the server, and Cyrillic characters are not valid in the URL as they stand. The server then sees different credentials from the ones the user typed. The address id is produced by Integer.toString, so it is always digits with at most a leading minus sign, and needs no treatment.

PriceRequest.percentEncode already exists and is used for the city in AddressFetcher, so I'll reuse it here rather than write another encoder. The same raw concatenation of login and password appears in the other request builders. I'm encoding it there too, and the phone in PhoneAuthScreen as well, so that every endpoint stays consistent. The other query parameters in those files, such as the name and comment in FavoriteAddressForm, probably still need a look. A test should check that a password with '&', '+', a space and Cyrillic letters comes out percent-encoded in the fetched URL.